The find screen activity uses generic parameter names like paramBundle and paramView in its lifecycle and click callbacks. This makes it read unlike standard Android code. Rename these parameters to the conventional Android names so the class is easier to follow and matches the rest of the codebase's style.

FindActivity overrides onCreate with a Bundle named paramBundle, which it hands straight to super.onCreate before calling setContentView and wiring up mAbSlidingTabView. Its onClick takes a View named paramView and has an empty body. Neither name says anything, and both differ from what Android Studio and the framework docs produce. Renaming them to savedInstanceState and v makes the intent clear to anyone reading the lifecycle code.

This is a pure rename. In onCreate, the parameter's only use is the super call, so that is the one other reference to update. onClick ignores its argument, so there is nothing else to change there. Parameter names are not part of a Java method's signature, so the overrides, the View.OnClickListener implementation and callers are unaffected. There is no behaviour to test beyond confirming the class still compiles and the screen still opens with its tabs as before.